The daily data view model no longer fits the code around it. The classes, launch helpers, routing calls, network entry point, data-binding classes and view ids it refers to have been renamed or reshaped elsewhere in the project, so the screen fails to build or would look up views that are not there. I want it to line up with those current names again and behave exactly as before: same navigation targets, same extras, same weight chart, same calorie group rendering and image preview. The whole daily report depends on this screen working.

Today `DailyDataViewModel` reaches other code through names that have since changed. It imports `WeightChartRenderer` for the weight chart. It takes its click and format handler from `FoodAdvice.factory`. It opens the sleep list through `RecordSleepListFragment.Companion.launchFromActivity` and the feel list through `RecordFeelListFragment.launcher.startFromActivity`. The calorie detail screen opens through `DayCalorieDetailActivity.LAUNCHER.launch`. Every `BRouters.*.navigation` call passes its extras with the named argument `b`, and the daily data fetch starts from `IxdelixApi.NetApi.Factory.get()`. When it builds the calorie groups, it sets binding variables with property syntax and looks up the `btn_plus_in_detail` and `records_container` ids. It also reaches the food image through `icContent.calorieFoodImage`.

The cause is drift. The things these names point to now go by other names. The renderer is `WeightLineRenderer`, and the handler comes from `FoodAdvice.create()`. The fragment and activity helpers are called straight on the class, and the navigation parameter is `bundle`. The API accessor is `getApi()`. In the layouts, the plus button is `add_iv`, the detail container is `ll_calorie_item_detail`, and the included part of the detail binding is `partContent` with an `imageView`. I only need to point each reference at its current form. The logic around the calls does not change: the `isCustomer` checks, the `isToday` checks, the bundle keys ("user_id", "CALORIE_USER_ID", "user_name", "user_gender") and the values passed.

For the binding variables I am switching to explicit `setSugarItem`, `setGroupBean`, `setChecked`, `setRecord` and `setFormatter` calls instead of assignments. My guess is that the binding classes now expose setters that Kotlin no longer treats as writable properties, perhaps because there is no matching getter. Explicit setters work either way, so this is the less fragile choice. I also considered keeping the old names alive through aliases or forwarding members in the other classes. That would leave two names for one thing, and this file is the consumer that needs to follow, so I am updating the call sites.

The view lookups are the riskiest part. `findViewById` returns a platform type here. If the ids do not match what the inflated layouts really contain, `addIv.visibility` or `detailContainer.removeAllViews()` fails at runtime, not at compile time. I still need to check that `add_iv` and `ll_calorie_item_detail` exist in the group item layout, and that the detail item layout's include is named so that it generates `partContent.imageView`. The `enlarge` branch of the image click listener, and the listener reset to null otherwise, have to keep the same behaviour. `FoodImageClickListener` also reads the image view to find the activity, so it needs the same path.

Other call sites in the project that use the old forms probably need the same renames: `LAUNCHER`, `launcher`, `Companion`, the `b =` argument and `Factory.get()`. The view model imports should end up with only the new renderer name.

For verification, the module has to compile first of all. After that I want a check on each click path, for both the customer and the self case, confirming the right target opens with the same extras. The daily fetch should still go through the API entry point with `date` and `userId`. The weight chart should render with the line renderer. For the calorie groups, the plus button should stay hidden except for the owner in non-single mode, and the detail rows should fill the container. Tapping an enlargeable food image should open the preview with the formatted image URL.